In full-screen video, the gift panel's 赠送 (send) button does nothing when tapped. A viewer who picks a gift and steps up the amount cannot send it that way. Tapping it should send the chosen gift at the chosen amount to the room, as a drag-and-drop already does, then close the panel and its popups.

Right now the landscape layout wires `down_arrow` and `amount_landscape` to their decrease and increase listeners, but `send_gift` gets no listener, so the button is dead. Sending already exists for drops through `sendSelectedGift(fragment, checkDragNotice)`, where a true flag shows a confirmation on the first drag. I want the button to reuse that path rather than build a second send routine. So I give the fragment a small entry point, `hideGiftListAndHintPopups(checkDragNotice)`, that delegates to it, and a `SendClickListener` that calls it. The button is not a drag, so that listener should probably pass false to skip the first-drag notice. I won't dismiss popups separately, since `ExitAnimationListener.onAnimationStart` already closes the amount popup and `comboView` when the list leaves. That relies on the send path hiding the list, which I still need to check.

While here I'm renaming the field `enabled` to `animationFinished`, because it only records whether the exit animation has ended. `ExitAnimationListener`, `GuideDismissClickListener` and the existing drag test need the new name. A new test should open the panel from `title_gift_video` and wait for `animationFinished`. It then picks rose 1003 and taps `amount_landscape` once to reach 10, then taps `send_gift`. It should check that one payment happened, that the balance drops by 10 × 100, that a gift message for 1003 from uid 50001 is in the chat, and that the panel is hidden.